The current user's data is read through MainApplication's getUserInfo() in the private chat dialog. That accessor is being replaced across the app by getAccountInfo(). This screen has to move to it as well so that it keeps compiling and keeps reading the logged-in user's mobile number and user id the same way every other screen does.

PrivateChatFragment reads the current user in two places. In the tv_private_send click handler, it checks whether the mobile number is empty and, if so, shows the phone-bind confirm dialog. In the message loop over chatUsers, it compares message.fromUserId with the current user id so the user is not listed as their own chat partner. Both go through MainApplication.getInstance().getUserInfo(). The other screens in this rename (the explore fragments and WebPresenter) now call getAccountInfo() instead. This file has to follow, or it probably will not build once getUserInfo() is gone.

I am only switching the accessor. The getMobile() and getUserId() calls stay as they are, so the behaviour should stay the same. That includes the quirk that the self-check only takes effect when chatUsers is not empty. I should still check that getAccountInfo() returns the same account object, with the same null and default handling, as before. A test should confirm two things: an empty mobile number still brings up the bind dialog, and a message from the current user is still not added as a partner when chatUsers already has entries.